The class in t3.utils.connman.auth that supplies Kerberos passwords to the JAAS login is called ServiceLocator. It has to be named in the JVM's "auth.login.defaultCallbackHandler" security property for Kerberos connections to work. That name gives no hint of what it does, so configuring it is confusing. It should get a name that says it is the Kerberos callback handler.

Today ServiceLocator implements CallbackHandler. Its install() sets "auth.login.defaultCallbackHandler" to its own canonical name if the property is unset. CredentialFactory calls ServiceLocator.remember with the username and stored password before creating the GSSAPI credential. isDefaultCallbackHandler compares the property against ServiceLocator's canonical name and refuses Kerberos when they differ. ConnectionManager.getInstance calls install(). The behaviour is fine, but the name reads like a service registry, and users who set the security property by hand must type it. I'm renaming the class to KerberosCallbackHandler in the same package rather than adding a subclass or alias. A second class would fail the exact equals check in isDefaultCallbackHandler unless that check were widened.

The rename touches the class declaration, the self-reference in install(), the imports and calls in CredentialFactory and ConnectionManager, and the comment about who the JAAS login asks for the password. Anyone whose java.security still names the old class will be refused Kerberos, so that configuration probably needs a note. In CredentialFactoryTest, the test that first expects a refusal mentioning "K8" should set the property to the new canonical name. It should still get a GSSAPI credential with SERVICE_NAME "mongodb", and a PasswordCallback handled by a new KerberosCallbackHandler should still return "s3cret".